The base fragment and activity classes carry extra alias names for their own members, such as JVM-renamed getters and duplicate accessor functions. Subclasses call these aliases instead of the real members, which makes the API confusing. I want those aliases dropped and every caller, including HaveMaterialFragment, working through the real members with unchanged behaviour.

HaveMaterialFragment currently reaches the base-class list plumbing through alias names. `setupSpecialistAdapter` calls `getRecyclerView()` rather than the `recyclerView` property. The schedule block calls `updateLoadMore(adapter, list)` on a second `findViewById` lookup of `R.id.recycler_schedule`, even though it already sits inside `run` on that same view. Once the base classes lose their `@get:JvmName` annotations and the alias functions go away, these calls will probably stop compiling. So I switch to `recyclerView?.run` and to the base `setLoadMore(this, adapter, list)`. Inside `run`, `this` is the view from the outer lookup, which the `!!` already made non-null. That means the repeated lookup and its `?.` go away without changing the target. I still need to check that `setLoadMore` in BaseMvpFragment takes a RecyclerView, adapter and list in that order.

A null `recyclerView` still leaves `specialistAdapter` unassigned, so a later `showSpecialists` fails. This change does not touch that; I only reword the comment to match the property name. Other subclasses that call the removed aliases also need updating. A test should check that the schedule list still pages on load-more and that the specialist list still binds and opens the detail screen.